The Qumeng reward video adapter no longer fits the shared adapter base class and listener contract that the other Qumeng adapters (splash, feed, interaction) now use. It still logs with the old tag field, reports loads through the listener directly, does its own load-state cleanup, and calls listener and failure methods that the unified contract renamed or merged. The reward video adapter should follow the same contract as its siblings, so that load, show, reward, video-finish and failure events reach the ad core in one consistent way and the module compiles against the updated base.

Right now the reward video adapter's load callback logs with `tag`, stores the `IMultiAdObject`, and then calls `listener.onAdLoaded()` itself behind a null check. On failure, both in `onAdFailed` and when `createAdRequest` gives back null, it calls `markLoadFinished()` and then `notifyLoadFailed(...)`. During playback it forwards events to `onAdShow`, `onReward`, `onVideoComplete` followed by `onAdFinished`, and `onVideoError`, and on a video error it also calls `notifyPlayFailed`. The splash, feed and interaction adapters are moving to one set of names: `slotId`, `notifyAdLoaded()`, `notifyLoadFailed(...)`, `notifyShowFailed(...)`, and the listener methods `onAdShowed`, `onRenderFailed`, `onAdClicked`, with splash and feed logging through `logTag` while interaction keeps `TAG`. This adapter has to use the same names.

The load path comes first. I'll route success through `notifyAdLoaded()` in place of the inline listener call, matching what the splash and feed adapters now do. That way any bookkeeping the base class does around a successful load runs here too, not only in the adapters that were already converted. On failure I'll drop the separate `markLoadFinished()` call and call only `notifyLoadFailed(...)`, as the sibling adapters now do after dropping `releaseAd()`, `clearPending()` and `resetLoadState()`. I'm assuming the base's `notifyLoadFailed` now clears the in-flight state. That needs a check in the base class, because if it doesn't, a failed reward load could leave the adapter looking busy. Both failure branches need the same treatment: the SDK callback and the null request.

For playback, I'll map each SDK event onto the unified listener contract. Show becomes `onAdShowed`, reward becomes `onRewardFinish`, and a video error becomes `onRenderFailed` followed by `notifyShowFailed(...)` instead of `notifyPlayFailed(...)`. The splash adapter uses the same pairing of `onRenderFailed` and `notifyShowFailed` for its render failures. Video completion currently fires two callbacks, `onVideoComplete` and then `onAdFinished`. Under the new contract it collapses to a single `onVideoFinish`. That is the one place where the set of events changes and not just the names. Anything downstream that listened for `onAdFinished` from a reward video will need a look, so it can pick up the finish signal from `onVideoFinish` or from close. Click, close and skip keep their current callbacks (`onAdClicked`, `onAdClosed`, `onSkippedVideo`), and only their log tag changes.

I could keep the adapter's own listener calls and just rename them. But then this adapter would bypass whatever the base does in `notifyAdLoaded`, and reward video would behave differently from the other three on load. Going through the base's notify methods keeps every adapter on one path. The `tag` to `logTag` rename is mechanical, but every log call in the file has to change or the file won't compile against the new base.

I'll also add the `AdSource` import to line up with the sibling adapters. It's probably used somewhere else in this class, in the constructor or the source-type wiring, so I need to confirm it is actually referenced and doesn't leave an unused import behind.

Tests should check the following. A successful load reaches the listener exactly once through `notifyAdLoaded`. Both failure paths report the failure exactly once and leave the adapter ready to load again. Show, reward, skip, click and close each reach the renamed listener methods. Video completion fires `onVideoFinish` once and no longer fires a separate finish callback. A video error produces `onRenderFailed` and a show failure, with no leftover play-failure call.